The receipt-printing activity, QSPrinter8Activity, has redundant casts in its print loops. Each time it reads a line item from the voucher list or from the voucher's details, it casts the element to VoucherDetails even though the element is already typed. This clutters the code and draws warnings from static analysis. The wanted outcome is cleaner code with printed output exactly as it is today, part of a wider tidy-up of similar noise elsewhere in the app.

QSPrinter8Activity has four printing loops. Two iterate over _voucherList and two over _voucher.get_VoucherDetails(). Each loop fetches the i-th element and writes an explicit (VoucherDetails) cast before assigning it to a VoucherDetails local. The assignment already has the declared type, so the cast only adds noise. This is the same kind of cleanup being done across the codebase: dropping the (View) cast on findViewById, and inlining single-use temporaries in the discount, date and decrypt code.

Removing the cast only compiles if both sources are declared as generic collections of VoucherDetails. The absence of a compile error is the check. If either were a raw List, the cast would be required, and the fix would be to tighten that declaration, not to keep the cast. I am leaving the loop shape alone: the index-based for, the repeated get_VoucherDetails() calls and paint.setFakeBoldText all stay. Switching to for-each or caching the list would widen the change beyond its purpose, and the loops also use the index, at least alongside wrapOffset. No behaviour changes, because a cast that already matches the static type does nothing at runtime. A test only needs to confirm that the project builds and that a Sale voucher prints the same as before.